The activity and fragment subclasses use inconsistent names for the same lifecycle hooks: view setup, listener setup, and message handling. Activities variously override onMessage or onHandleMessage. Subclasses should implement one uniform, predictable set of hook names so they compile against the base classes and are easier to read.

In this signature-settings activity, which extends StepActivity, the view setup hook is initView, the listener hook is initListener, and the message callback is onMessage. Sibling activities such as MineToMeMessageListActivity and PayingDialogActivity call the same callback onHandleMessage. The base classes are probably being aligned on plural names, initViews and initListeners, with handleMessage for activities. Once that happens, any subclass keeping the old names breaks its @Override. Fragments are renamed to processMessage instead, probably because StepFragment uses handleMessage differently, so I keep activity and fragment names apart rather than forcing one name on both.

The change here is purely a rename. The method bodies stay the same, including the TextWatcher setup on etSignature and the empty message handler. Every StepActivity, StepNoSlidingActivity and StepFragment subclass has to move together, and the base classes have to change too. The AppConfig import also moves to app.config in at least one file. Compilation is the real test. A quick check should confirm each hook still fires once during creation.